The splash screen tracks its loading bar position in an instance field called `falnky`, a name that says nothing about its purpose. Anyone reading the loading thread in Splash has to work out from context that it is the progress bar value, which is reset to zero in each `lodis` branch and stepped in the loop. Please give this field a name that plainly says it holds the progress value. Behaviour must stay exactly as it is now: same starting value, same stepping, same wrap-around and same stop conditions. It is a readability change only.

Right now Splash declares `int falnky = 0;` next to `j`. Inside the background thread's run method, each `lodis` branch from 0 through 6 sets `falnky = 0` and then posts a Runnable to the UI thread. After that comes a loop that runs while `falnky != 100` and the activity is not finishing. Each pass sleeps 300 ms, calls `pb.setProgress(falnky)`, increments it, and sets it back to 46 once it goes past 90. The existing comment already says the bar cycles between 46 and 90 and never reaches 100. So the field is plainly the progress value, and only its name is the problem.

I'll rename it to `progress`. It says what the value is and matches the `setProgress` call it feeds. I considered something more specific, like `loadProgress`. But this is the only progress counter in the class, and the loop reads clearly with the short name. It doesn't clash with `pb` or anything else I'm touching. The other poor names nearby, such as `j`, `lodis` and `disserts`, are tempting to fix too. I'm leaving them out so this change stays a single-identifier rename that is easy to review.

Every use has to change together: the declaration, the seven resets in the `lodis` branches, the loop condition, the `setProgress` argument, the increment, and both sides of the wrap-around check. Java will refuse to compile if I miss one, since the old name would no longer resolve. I still want to search the file for any other reference, including anything inside the UI-thread Runnables. I'll also check that no local or lambda variable named `progress` is in scope there, because one could shadow the field without any error. Nothing else in the project should refer to this field, but a quick search will confirm it.

Nothing about behaviour should shift. The start value stays 0, the step stays one per 300 ms, the `> 90` check still resets to 46, and the loop still exits on `!= 100` or `isFinishing()`. A test can pin this down: the values passed to the progress bar climb from 0, wrap from 90 back to 46, and keep cycling without reaching 100 until the activity finishes.